In the found-news feed, a news item with an empty title still takes up its full row. The row is left blank or stale, not filled with content. Such items should be collapsed so they don't leave visual gaps in the list. Rows with a missing holder or missing data should still be skipped as before.

Right now `convert` in `BaseFoundNewsItemProvider` returns early when the holder is null, the data is null, or `data.getTitle()` is empty, all in one condition. That means setData is never called for an empty-title row, but nothing touches the view either. The recycled item keeps its normal layout, and possibly leftover content from a previous bind, so the list shows a blank or wrong row. I want to split the guard. A null holder or null data still returns immediately, because there is no view or no data to act on. An empty title now calls `hideAdvView(holder.itemView, true)` to collapse the row before returning, and still skips setData.

Using the existing `hideAdvView` helper beats adding new visibility logic. It probably handles the layout params and visibility the same way other hidden rows do. One thing I still need to check is whether the normal path restores visibility when a collapsed view is recycled for an item that has a title. If it doesn't, that path needs a matching un-hide call. Tests should cover three cases: an empty-title item collapses its itemView and never reaches setData; a null holder or null data returns without error; and a titled item bound into a previously collapsed view is shown normally.